Every GCSM record class repeats the same boilerplate. Each one has its own insert, update and delete wrappers over the TableRecord row operations, and each has its own setters for the audit columns CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM. The copies are already drifting. In GcsmActivityVariables, for example, the audit setters sit in a different order. Any change to how GCSM rows are written or audited has to be repeated by hand in every class. The goal is a single definition of this shared behaviour that all GCSM tables use, while the public methods callers rely on stay exactly the same.

Right now GcsmActivityImpl extends TableRecord directly. It defines insert as insertRow, and update and delete as checkFound around updateRow and deleteRow, with the last two throwing GcgcCorruptedRegisterException. It also declares the four audit setters, which take a java.sql.Date or a String and write the matching column. GcsmTransition, GcsmActivityTransition, GcsmActivityVariables and GcsmTimeEventRequirement carry the same methods almost word for word. The only real variation is ordering. The duplication itself is the problem.

I'll add an abstract GcsmRecord in the same package that extends TableRecord. It will have a protected constructor that passes the table name and key columns through, and it will hold the three write methods and the four audit setters. Each record class then extends it and drops its own copies, along with the imports that are no longer used: GcgcCorruptedRegisterException, TableRecord and java.sql.Date. Connection and SQLException stay because the read methods still need them. I prefer a base class to a static helper because these methods depend on the protected TableRecord calls and should stay instance methods under the same names, so callers don't change. Only setters exist for the audit columns. I am not adding getters, to keep the scope limited. GcsmTransition keeps newId, which is specific to that table.

Every class's constructor now has to compile against GcsmRecord's constructor signature, and I still need to check the GCSM classes that aren't listed here. A test should insert, update and delete one row of each type and confirm the audit columns get written. It should also confirm that update and delete on a missing key still throw GcgcCorruptedRegisterException.